The bundle list screen's click callback is typed on `core.BundleItem`, but the notifications adapter hands `AlfaBundle` rows to its listener. The fragment's click handler and the adapter disagree on the row type. They need to share one bundle type so the screen compiles and subscribed-row clicks still navigate correctly.

Right now `BundleListFragment` builds its `NotificationsAdapter` with a lambda cast to `Function1<BundleItem, Unit>`. The adapter is being moved to `Function1<AlfaBundle, Unit>` and standard `RecyclerView.Adapter` method names. `NotificationClickListener` invokes the listener with the `AlfaBundle` it captured at bind time, and `SportAdapter` is also switching to `AlfaBundle`. The fragment's cast no longer matches the type the adapter passes in, so the element type is the mismatch. The simplest fix is to swap the import and the lambda's generic to `AlfaBundle` and leave the body alone. I won't add a conversion layer from `AlfaBundle` back to `BundleItem`, since nothing else in the flow needs the old type.

The body calls `bundleItem.isSubscribed()`, so I need to confirm `AlfaBundle` exposes that same accessor. `SportAdapter` uses `isSubscriptionActive()`, so the name may differ. The code in the lambda's other branch, probably the purchase path using `BundlePurchaseActivityArgs`, should be checked the same way. A test should click a subscribed row and assert navigation to 2131361809 with null arguments.